The coroutine that loads a product's image on the home screen is written against cryptic, single-letter types: a base class b1.g, a unit value U0.q.a, a suspension marker a1.a_2 and a result check A.a_2.G. Nobody reading it can tell it is an ordinary suspend lambda, and it does not line up with sibling coroutines that already use the standard Kotlin names. The class should read as plain Kotlin coroutine code and behave exactly as it does now.

Right now ValueImageLoadingCoroutine extends b1.g and implements a raw Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with U0.q.a as the argument. invokeSuspend reads a1.a_2.COROUTINE_SUSPENDED into a local, passes the incoming result to A.a_2.G, asks homeFragment.loadImage to load the image keyed by String.valueOf(value.getId()) with a ValueImageCallback(imageView, layout, 1), and returns U0.q.a. From how they are used, those names probably stand for SuspendLambda, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The way LanguageDownloadCoroutine is declared, and the switch CartTitleBarUpdater is making to Unit.INSTANCE, point the same way. The code itself gives no reason to keep the odd aliases.

My plan is to swap each alias for its standard counterpart, import kotlin.Unit, kotlin.ResultKt, CoroutineSingletons and SuspendLambda, and declare the interface as Function2<Object, Object, Object> so it matches LanguageDownloadCoroutine. I considered rewriting this as a Kotlin lambda, since HomeFragment is Kotlin now. That would change how the class is built and used, though. A one-to-one rename keeps the constructor, create and the callback wiring as they are. The unused COROUTINE_SUSPENDED local stays, because dropping it is a separate cleanup.

The behaviour must not change: the same key string, the same callback argument 1, and a failed incoming result must still throw before the load. Other files that use U0.q.a probably need the same treatment, and I should check that b1.g has no other subclasses before retiring it. A test should run invoke with a stubbed HomeFragment. It should assert loadImage gets the id as a string and the result is Unit.INSTANCE, and that a failure result makes the call throw without loading anything.